When a PDF form is filled in Reader mode, text typed into a multi-line text field does not reliably reach the field's value, so saving and reopening can lose it. Filling forms is a core Reader task. Typing into a text area should write the value back to the field in every mode and survive save and reopen.

Today TextAreaAnnot attaches a DocumentTextChangedListener to its JTextArea's document. Its onTextChanged callback sends the new text through PageScene.execute as an IReaderAllowedChangeOperation. That listener comes from the undo package and probably serves the editor's own text-change tracking. It is the wrong hook for filling a form in Reader mode, which is exactly where form fields now get loaded as widgets per page. The write-back itself is already framed as reader-allowed, so the weak point is the trigger, not the operation.

I switch to a plain Swing UndoableEditListener on the same document. It fires for every insert or remove the user makes, in any mode, and the body stays the same: it still runs through pageScene.execute. One detail to watch is that a replace, such as a setText, arrives as a remove edit and then an insert edit, which means two writes. That is harmless, because the last write holds the full text. I still need to check whether the initial value is set before or after the listener is attached, so that loading a field does not mark the document dirty. The test I want fills a text area in Reader mode, saves, reopens, and checks that the saved value matches, alongside the other field kinds.